Opening the options menu in the Ticketmaster screen can freeze the UI. Deciding whether to show the logout item blocks the main thread while every auth source is asked for a token. The menu should update the logout item without stalling the UI.

In onPrepareOptionsMenu I already launch a coroutine on lifecycleScope to set logoutMenu.isVisible. Inside it I call isLoggedInSync, which wraps the token lookup in runBlocking. lifecycleScope dispatches on the main thread, so the coroutine's whole benefit is lost: runBlocking parks the UI thread until every auth source answers. Since I'm already in a coroutine, the right move is to call the suspending isLoggedIn directly. The coroutine then suspends instead of blocking, and the visibility is set once the answer arrives. That fits the existing comment that the item can change after the menu is first drawn.

I'm keeping isLoggedInSync because other callers may still need a blocking answer. Whether any still exist needs a look. Its doc comment currently says it is called from a lifecycleScope coroutine. That will be false, so I'll reword it to point coroutine callers at isLoggedIn. A test should check that the logout item's visibility follows the logged-in state after preparation, and that it is set without blocking the main thread.